In the view-binding classes, the static bind method tracks the id of the lookup in progress in a local variable named just `i`. That id is what the "Missing required view with ID:" exception reports, and the comments around the lookups explain the code in terms of "i". A one-letter name reads like a loop counter and hides that it holds a resource id. Readers debugging a missing-view failure should see at a glance what the variable means. Behaviour, lookup order and exception text must stay exactly as they are, and the same cleanup should apply across the sibling binding classes.

Right now `bind` in LinearLayoutBinding starts by assigning `R.id.jj` to an int named `i`. It then works through a chain of nested null checks. Before each `ViewBindings.findChildViewById` call it overwrites `i` with the id being looked up: `R.id.jo`, `R.id.sn`, `R.id.a7n`, and so on through `R.id.c9u`. If every lookup succeeds, the method returns from inside the innermost block. If any lookup returns null, control falls out of the nesting to the bottom. There `rootView.getResources().getResourceName(i)` produces the full name, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. The code works. The trouble is only that `i` says nothing about what it holds, and the comments have to spend words explaining that "i always holds the id of the lookup in progress".

The fix is to rename the local to `id`. I considered a longer name such as `missingId`, but that name is already the String holding the resolved resource name. The variable also holds the id of views that turn out to be present, so calling it "missing" would be misleading until the very end. `id` is short, matches how the comments already describe it, and reads naturally in `getResourceName(id)`. The lookups in this file pass the `R.id.*` constants directly rather than the variable. I leave them that way so the lookup calls themselves are untouched and only the tracking variable's name changes.

Every assignment inside the nesting has to be renamed, along with the final `getResourceName` call. The comments also refer to "i" by name, so they change too. The one at the top that describes how the nested ifs fall through, and the one above the exception, which now refers to "the full package:type/entry name of id". The order of lookups stays the same, so when several views are absent the reported id is still the first one in that order.

Some behaviour is not affected by a rename and I want to keep it that way. `PageHeaderBinding.bind(headerView)` and `ShadowLottieBinding.bind(footerView)` are still called between lookups. They can still throw for their own missing children before the later ids here are checked, and the comments saying so stay accurate. The cast of `rootView` to LinearLayout at the end, and the ClassCastException it can raise, also stay as they are.

Other binding classes use the same pattern: TitleSubtitleBinding, LoopScrollAvatarBinding, NetMovieShareBinding2 and ItemAvatarRowBinding. They get the same rename of the local and of the comment text. In ItemAvatarRowBinding the variable is also passed directly into `findChildViewById`, so those call sites change as well. A project-wide search for `getResourceName(i)` is probably the quickest way to catch any remaining binding classes. I also need to check that no `bind` method already has a parameter or local called `id` that would clash.

Since this is a pure rename, a test should show that the observable behaviour is identical. Inflating a layout with all views present should return a binding whose fields are the expected views. Removing a single view, say `R.id.bdg`, should produce a NullPointerException whose message ends with that id's resource name. Removing two views should report the one looked up first. Compiling the project after the rename also confirms that no stray reference to `i` is left.